When the chat screen opens and its list waits for the newest messages, that load is not treated as the screen's first transcript. The first page is never marked as loaded, so scrolling up may never fetch older messages. The waiting load should count as the initial transcript.

The wrapper that takes showloading and waitforaction maps showloading to isMissedChat but always passes isLoadInitialTranscript = false. The sync path is also changing: its callback no longer sets setInitialTranscriptCallCompleted and setMessagesReceivedAfterFirstApi unconditionally. Instead, syncTranscriptMessages marks the first transcript loaded only for a first-page sync. With false hardwired here, the opening load would never flip that state, and paging upward would probably stay blocked. Passing waitforaction as isLoadInitialTranscript fits, since waiting for the messages is what makes this the screen's first transcript. I do not want to force true, because a caller that does not wait is not asking for the first page. The reconnection path in ChatFragment gets similar handling by passing !isInitialTranscriptCallCompleted(). I also update the KDoc.

ChatPagingTest should pin this down. It should wait until isMessagesReceivedAfterFirstApi() turns true after the opening load, and only then scroll to the top and expect older pages to appear.